When Forward Model is unchecked in analytic mode, the earth editors look disabled but their sliders, the Include Body box and drags on the layering plot still change the model. Also, switching back to synthetic mode can leave the editors locked. They should be truly inert when analytic forward modelling is off, and always editable in synthetic mode.

Today the synthetic-mode method clears analyticMode, puts the survey into synthetic mode, revalidates and marks values changed. The analytic-mode method puts the survey into analytic mode and shows the SURVEY page. Neither touches layering or body. So their enabled state is probably set only by the enableForwardModelling checkbox's handler, and it carries across mode switches. I'll set both editors in the two mode methods: always enabled for synthetic, since that earth is always edited, and following enableForwardModelling.isSelected() for analytic.

That alone is not enough. Calling setEnabled on a plain JPanel does not reach its children, and the plot's mouse handler ignores the enabled flag. In InvestigationSettingsEarth, layeringPanel and bodyPanel become panels whose setEnabled recurses into every nested component. Grid_2's press and drag handlers return early when the grid is disabled. I prefer doing this inside the panels rather than listing each slider here, so every caller that toggles the editors gets the same behaviour. The test should uncheck Forward Model and check that the body checkbox and resistivity slider are disabled. It should then drag the water base and check that its thickness is unchanged. Rechecking the box should re-enable the slider and the grid.